A childcare saved by an older version of the app, from the era when each room still held its own kids and rooms had no separate list of inactive kids, cannot be read back by the current app. Upgrading users whose stored childcare is in that shape can lose it at startup or login. The current app should load such a childcare normally, with its rooms and their owners intact. Any kids are gathered into the childcare as usual, and the missing inactive list should simply count as having no inactive kids.

When a `BCChildCare` is deserialized from an older format, the upgrade path walks each `BCChildCareRoomInfo` in `rooms`. It copies every kid from `tmpKidsListForUpgrade` and then from `tmpInactiveKidsListForUpgrade` into the care's `kids` map, keyed by `kidId`, and then nulls the temporary lists. A room written before its own format 2 never had an inactive list, so that field is probably left null when the room is read. The second loop then iterates a null list and throws. The whole childcare fails to load because of one missing, optional piece.

The smallest honest fix is to skip the inactive loop when `tmpInactiveKidsListForUpgrade` is null, with a comment saying why. I could make the room's own read default the field to an empty list, but I would rather not touch the room's format handling. The null is only a problem at this one consumer, and guarding it here keeps the change in the upgrade code that already depends on these temporary lists. The active list gets no guard. This fix only addresses the missing inactive list, and I am leaving the rest of the room's read logic as it is.

For the test, I need bytes that look like an older app wrote them, without keeping fixture files. I serialize a fresh care with one room through `BCUtils.serialize`, then scan the buffer for the long version field sitting just before `ccId` and rewrite it to 4. I do the same for the room's version just before `userId`, rewriting it to 1. That layout assumption is probably right, but the test depends on it. After `BCUtils.deserialize`, the test should check that there is exactly one room, that it keeps its `userId`, and that `kids` is empty.